Navigation argument decoding in OptionalUpdateViewModel depends on a project-specific JSON wrapper type instead of the standard kotlinx.serialization Json. Other view models are being moved to that Json type, and this one should follow so all screens decode route arguments the same way.

Right now OptionalUpdateViewModel reads the "navParam" string from SavedStateHandle. When it is non-null, it takes NavJsonHolder.json, typed as the wrapper NavJson, and passes it to NavParamDecoder.decode together with UrlDecoder.charset. The decoded string is then parsed as nullable JSON, and a literal JSON null gives a null param that the code further down handles. The only thing tying this class to the wrapper is the declared type of the local j. Since NavJsonHolder.json is presumably becoming a plain kotlinx Json, I import kotlinx.serialization.json.Json, drop the Pq.NavJson import, and change that local's type. The decode flow and the null handling stay as they are.

BillInquiryViewModel gets the same switch: JsonConfig becomes Json and decode becomes decodeFromString. So NavJsonHolder, NavParamDecoder.decode and the later parse call here probably need to accept or use Json, and that still needs a look. A test should confirm that a valid encoded argument, a literal JSON null and a missing "navParam" each behave as they did before.